When the SDK starts with several map keys and Bluetooth is switched off or missing, nothing is reported at start, because the multi-map selector is not ready until a map is chosen. The start should report Bluetooth off or missing right away, as it does elsewhere. Wi-Fi scanning must still begin for the first map.

Right now MultiMapDataSelector.isReady() only returns its ready flag. That flag is set after a selected map has been handed on to the main thread. So at engine start, before any scan, the selector says false, and the engine skips the Bluetooth check. With several keys the user therefore gets no BLENotEnabled or BLENotAvailable at start. The selector picks among maps by scans, so nothing useful comes from waiting. I will make isReady() true while selectedKey is null. It stays false only from the first selection until that selection reaches the main thread. That keeps the false window the engine needs to start Wi-Fi scanning for the first map. I prefer this to setting ready early, because an early flag would lose that window.

In MapDataSelectionTest I will check that the selector is true right after the download. It goes false once select is called, and true again after the main looper idles. In PositioningFactoryTest I will add a test for several keys: it checks for BLENotEnabled at start, and then, after a restart with BLE missing, for BLENotAvailable without BLENotEnabled.